The forward-email view still builds its copy-to-clipboard work on the old background job type, while the surrounding code now uses a single background task type with AsyncRunner. It should use that same type, so that the view compiles and behaves the same as the other background work.

In ForwardEmailView, the click that copies the forward address gets the ClipboardManager and then builds an anonymous BackgroundJob called copyEmailTask. That job overrides onPreExecute, and the view imports com.velbevik.background.BackgroundJob. Other classes, such as PoiDetailFragment2, are moving their anonymous jobs to BackgroundTask and hand them to AsyncRunner.runInBackground. This view is one of the places still using the old type, so I am switching the import and the anonymous class to BackgroundTask. I am not rewriting the copy logic, because the aim is consistency and not a change in behaviour.

Edge cases to check: I still need to confirm that BackgroundTask declares onPreExecute as public, and that any other hooks copyEmailTask overrides match its signatures, or the override will not compile. Some callers use BackgroundTask with a type parameter and some use it raw, so I need to see which form fits here. A test should confirm that a click still puts the forward address on the clipboard.